When an AuthenticationRequest serialises its subject confirmation data, the eduGAIN child elements (HomeLocators and CacheReference) come out under the edugain namespace but with no prefix and no namespace declaration on the confirmation data. Peers that read the SAML may then not find them as eduGAIN elements. The elements should be clearly bound to the edugain namespace, matching what the other request and response classes produce.

In the current code, the SubjectConfirmationData element is created in the SAML 1.0 assertion namespace. The HomeLocators wrapper and the CacheReference element are created with createElementNS in "urn:geant:edugain:protocol", but with unqualified names. Nothing on cdata declares that namespace, so the element names carry no prefix and the XML relies on the serializer adding the right declarations. That is probably why the eduGAIN data is read back unreliably, or ends up in the wrong namespace, once the DOM is handed back to the SAML library.

My fix is to declare xmlns:edugain on cdata right after it is created, using the XMLNS namespace URI with setAttributeNS, and to give both child elements the "edugain:" prefix. This is the pattern I am also applying in AuthorizationRequest, and I am following it here instead of declaring the namespace on each child, so the output stays the same across classes. One edge case is the HomeLocators wrapper: it is built in statementDoc, not doc, so I still need to check that the prefix is declared where that wrapper ends up. A test should serialise a request that has home locators and a cache reference, then check the prefix, the declaration, and a round trip through fromSAML.